The doctor list screen loses its place and shows stale content. After a page that fails or comes back empty, the next pull-up skips a page, and becoming visible again reloads the first page without restarting paging. An empty first page leaves the old doctors on screen. A disease title chosen before the screen is created gets replaced by the mode title ("免费咨询" or "视频问诊"). The soft keyboard often fails to appear for the search field. Paging should stay consistent with what is on screen, an empty first page should show an empty list, and the chosen title and keyboard should behave as expected.

Right now `mOffset` only ever moves forward. `onPullUpToRefresh` adds `mLength` before `ListDoctorTask` runs, and `onPostExecute` never corrects it. A non-200 status or an empty `data` list therefore leaves the offset one page ahead of what is shown, and the next pull-up asks for the page after the one that never arrived. `setUserVisibleHint` has the opposite problem. It requests offset 0, which replaces the list, but it leaves `mOffset` where it was, so the following pull-up jumps to some later page. An empty first page falls through both branches, and the previous doctors stay on screen even though the server says there are none.

I want to fix this where the result is known, and not try to predict it in the pull handler. Advancing the offset only on success would mean passing the new offset through the task and committing it later. Stepping back by `mLength` in `onPostExecute` keeps the current structure and matches how the sibling screens (`DoctorSearchActivity`, `AppointmentFragment`, `MySymMedListActivity`) are being changed, so all of them share one paging rule. The test uses the task's own `offset`: a failed or empty page at a nonzero offset steps `mOffset` back. An empty page at offset 0 clears the adapter and notifies it. A failure at offset 0 changes nothing, because the offset is already 0 there. Every first-page reload has to reset `mOffset` to 0 before it starts, which is why `setUserVisibleHint` sets it. Whether the pull-down handler already does this still needs a look. One edge case stays: two overlapping tasks could both step back. Pull-ups are serialized by the refresh indicator, so I accept that.

The title handling is fragile. The mode title unconditionally overwrites whatever `setDiseaseData` stored, and the code relies on `onStart` to put the disease title back when `diseaseId > 0`. Anything that reads `diseaseTitle` in between sees the wrong value. Setting the mode title only when `diseaseId == 0` keeps a chosen disease title from the start. I should check that what `onStart` does for `diseaseId > 0` still makes sense with this.

`showSoftKeyboard` currently passes `root` and `HIDE_NOT_ALWAYS`, which is a hide flag, to `showSoftInput`. It also does nothing at all when no view has focus. Giving `query` focus first, then showing the keyboard for `query` with `SHOW_IMPLICIT`, targets the field the user actually types into. The existing null check on `getCurrentFocus()` can stay as a guard.

A test should cover these cases. A pull-up whose page fails or comes back empty leaves `mOffset` at its previous value, so the next pull-up asks for that same page again. Becoming visible resets `mOffset` to 0. An empty first page empties the adapter, while a failed first page keeps the existing rows. A fragment whose `setDiseaseData` ran before creation keeps that disease's title instead of the mode title.